The Room invalidation observers keep their LiveData target in a field named `dao`, and some activities use numbered names such as `viewModel2`, `viewModel3` and `drawerLayout1`. These names are misleading or meaningless. The code should say what each reference actually is, so readers are not misled when they trace how invalidation reaches the LiveData.

AnxietyDisorderObserver holds an AnxietyDisorderLiveData in a public final field called `dao`, and the constructor parameter has the same name. onInvalidated calls `dao.invalidate()`. The object is not a DAO. It is the LiveData that recomputes when the table changes. The real DAOs sit right next to these classes in the activities, for example the Iq2015DaoImpl passed into Iq2015LiveData, so the wrong name invites confusion. WisdomObserver and EqTestObserver have the same problem. I'll rename the field and the parameter to `liveData` in all three, and the same way in any sibling observer that follows this pattern.

Because the field is public, any outside code that reads `.dao` on these observers has to be updated too. That still needs a search across the project. Behaviour stays the same: it is the same object and the same invalidate call. While I'm here, I'll give the numbered names in MainActivity and TestActivity descriptive names as well. The check is a clean compile plus confirming that a table change still refreshes the observed data.